The video player screen crashes if the user leaves it while a background request is still running, such as resolving stream URLs or an update or confirm task. When a late result arrives, the screen should quietly ignore it rather than crash.

Right now VideoPlayerFragment fires off async work and handles the results in callbacks. The SmartUrlTask.ResultListener's onResult reads the result's profiles and adaptiveStreams and calls setupAdPlayer(rootView). onTaskResult reads getArguments() and then branches on which task finished, UpdateTask or ConfirmTask. Neither callback checks whether the fragment is still attached. If the user navigates away before a task completes, the callback runs against a detached fragment. Touching the context, resources, views or fragment manager there probably throws an IllegalStateException or a null pointer.

The simplest fix is an isAdded() guard at the start of each callback, so late results get dropped. I could cancel the tasks in onDestroy instead, but the listener hookups suggest cancellation may not be wired through everywhere, and the guard covers every path cheaply. The other async callbacks in the project still need a look for the same pattern. A test should finish a task after the fragment is removed and assert that nothing crashes and no player setup runs.